In the delete confirmation dialog, the "option" row and the Cancel button use their own inline click code instead of the shared listener steps the other dialogs now use. They should follow those same steps, and the option's on/off state should show as the check view's selected state.

Right now `initViews` sets `binding.checkView.isChecked` from `selected`. The `optionLl` click flips `selected` and writes it back to `isChecked`. Cancel calls `listener.onConfirm(this)`. The menu, grant and guide dialogs are all moving their clicks onto the kind-numbered listener classes. This dialog is the one left doing its own thing. I'll point the option row at `app.callbacks3.PdfActionClickListener` with kind 6 and Cancel at `PdfOptionClickListener` with kind 7. I'll leave a short comment naming what each kind does, because the class names alone don't say.

The checkbox moves from `isChecked` to `isSelected`. That is probably the state the kind-6 step updates and the one the check drawable reacts to, so I need to confirm both.

Cancel handing the dialog to `onConfirm` looks odd, but I'm keeping that behaviour exactly. Delete stays inline; it still sets `logged` and logs `source + "_" + selected`.

A test should cover three things:
- Tapping the option twice flips `selected` and the check view's selected state, then flips them back.
- Cancel reaches `onConfirm` with this dialog.
- Delete logs the current choice.